Several Robolectric test classes each carry their own copy of the same polling loop, which idles the main looper and sleeps until a condition holds. The login tests have a private helper that waits for a given number of events, and the feedback test inlines the same loop. These copies drift apart and add noise. The tests should wait for asynchronous results in one shared, consistent way, and each wait should state its condition directly at the call site.

LoginTest has a private awaitEvents(n). It loops up to 500 times while events.size() is below n, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms each pass. FeedbackCreatingTest inlines the same loop, waiting until events is no longer empty. AlvirixAdViewTest already has a static waitFor(BooleanSupplier). It does the same thing generically: up to 500 passes, idle the looper, sleep 10 ms, and stop when the supplier returns true. The cleanest fix is to reuse that helper instead of keeping separate variants.

To do that, waitFor has to become public, because the login and feedback tests live in other packages. LoginTest can then import it statically, delete awaitEvents, and drop the now-unused Robolectric shadowOf and Looper imports. The register test and restClientLogsInAndReportsFailureCodes switch to waitFor(() -> events.size() == k). I'm choosing an exact equality check rather than the old "at least n". If an extra event shows up, the wait simply runs out its passes and the assertions that follow make the mismatch visible.

The per-pass sleep drops from 20 ms to 10 ms, so the maximum wait is shorter. I should keep that in mind for the third login call, which hits a stopped server and has to fail with an I/O error within the shorter window. FeedbackCreatingTest's send uses waitFor(() -> !events.isEmpty()). Whether its shadowOf and Looper imports are still used elsewhere in that file needs a look. The existing assertions on the event strings stay unchanged and still check the results.